The paint setup in HomeArc is cluttered with redundant casts. Several setStrokeWidth calls wrap a float literal such as 1.8f or 0.12f in a (float) cast before multiplying by scaleUnit. The cast does nothing, yet it makes the code look as though a real type conversion happens, and it shows up as a lint warning. The same kind of needless cast appears in a few other classes across the project. The wanted outcome is that these stroke-width settings read cleanly, with no change to the widths drawn on screen.

In HomeArc's paint initialisation, paint_circle1s, paint_text, paint_Current_step, paint_Text_step, paint_step_target and paint_step_target_current each get a stroke width written as a (float) cast on a literal that already has the f suffix, multiplied by scaleUnit. Right next to them, the setTextSize calls use the same literal-times-scaleUnit form with no cast at all. So the casts are noise. They make the style of this block inconsistent, and a reader could reasonably stop to wonder whether scaleUnit is some other type.

The cast applies only to the literal, because it binds tighter than the multiplication, and the literal is already a float. Removing it cannot change the result type or the value, whatever numeric type scaleUnit has. The numbers 1.8f, 0.12f, 0.15f and 0.05f stay exactly as they are, so every stroke width comes out the same. I don't want to go further than this, for example by pulling the widths into named constants or reworking the paint setup. That would widen the change beyond a pure cleanup and make it harder to check that nothing visible moves.

The same sweep covers the other classes. In _Utils there is an (int) cast on diffDays used as an array size. In SleepAnalyzer there are (int) casts around getSteps() and getDuration(). In PreferencesToolkits there are (String) casts on getLoginPsw(). Those are only redundant if the underlying expressions already have the target type. So before I drop them, I still need to confirm the declared types of diffDays, getSteps(), getDuration() and getLoginPsw(). If any of them is a wider type, taking the cast away would stop the code compiling or change its meaning, and that case needs different handling.

No behaviour changes, so I don't need a new test. What has to hold is that the project still compiles and the drawn arc and text look the same as before. If the view already has a screenshot or rendering check, it should pass unchanged. A quick check that getStrokeWidth on each paint still returns the literal times scaleUnit would pin that down.